The per-device state holder that the pack info screen fills is now exposed through Kotlin properties instead of Java-style getter and setter methods. The code that fills it still calls the old methods, so it no longer builds, and other screens using the same holders break the same way. The screen should build again and behave exactly as before. Each protocol response should still replace the CAN and non-CAN lists, and the device's product type should still be stored.

When a protocol list response arrives, this screen clears four lists on the device state `tempD`. It then walks `dataInfo.getData()` and sends each entry to the CAN lists or the other lists. An entry goes to the CAN lists only if `getDType().equals("CAN")` is true, so a null type falls to the else branch. The screen also stores `thingType` from the version response through `setProd_Type`. The state class probably now declares these as Kotlin properties (`canList`, `sibwList`, `canListdata`, `sibwListdata`, `prod_Type`). Kotlin does not let Kotlin code call `getX()`/`setX()` methods for its own properties, so these calls no longer resolve. The fix is to use property access and property assignment.

I am not adding shims or Java-style accessors to the state class. That would hide the mismatch and leave two ways to reach the same field. The same pattern needs updating wherever these holders are used: the summary fragment, the history adapter, the second-stage parser, the OTA message posting and the page tag set after binding. `getDType()`, `getProtocolName()` and `getData()` on the response beans stay as method calls, because those beans probably keep explicit getters. The four properties must still be mutable lists so `clear()` and `add()` compile. A test should check three things. A repeated response replaces the lists rather than appending to them. An entry with a null or non-"CAN" type goes to the other lists. The product type ends up on the state for the current device.